The mixed list adapter binds checklist tasks through accessors the task model probably no longer exposes under those names. It reads the checked state and the tag instead of the task's completed state and category. It also wires the "load more articles" link's accessibility through a project-local helper, while neighbouring screens already use the standard androidx calls. The adapter needs to bind tasks against the model's current accessors and attach the link's accessibility behaviour the standard way. Checkboxes, tag rows and the underlined link should behave and announce as before.

When the adapter binds a checklist task today, it sets the MaterialCheckBox from task.isChecked(). It shows the tag row only when task.getTag() is non-null. It fills the tag text from the tag's name, using an empty key when the name is missing, and loads the tag icon through MediaCache.showMedia with the icon id turned into text. The load-more link is a TextView with paint flag 8 so it draws underlined. It gets a ClickActionListener and then an accessibility delegate set through AccessibilityHelper.setDelegate with an AccessibilityAction(0). What that 0 selects is unclear from here.

The task model's accessors are probably getCompleted() and getCategory() now, so the adapter has to follow them. Semantically nothing else changes. getCompleted() stands in for isChecked(). getCategory() replaces getTag() in all three places: the visibility check, the name lookup and the icon lookup. I am keeping the existing null guards on the local Category2 values even though the outer check already proves non-null, so the shape and the "" fallback stay the same. The row-reuse concern in the comment still holds. The visible and hidden toggle has to key on the same accessor as the contents, or a recycled row could show a stale tag. Other callers of the old task accessors elsewhere in the project still need a look.

For the link, other screens are moving from local wrappers to androidx directly, for example ViewCompat and BundleCompat. I will call ViewCompat.setAccessibilityDelegate with a ClickEffect(null) delegate rather than keep the helper. I still need to confirm that ClickEffect with a null argument gives the link the same announced click action that AccessibilityAction(0) did, probably something like a button role or a default click label. If it does not, the link loses its spoken affordance. The added androidx.core.view.ViewCompat import is the only other edit needed in this file.

A test should pin down several things. The checkbox reflects the task's completed flag. A task with a category shows the tag container with the category name and its icon. A task without one leaves the container hidden, including when a row is rebound from a tagged task. The load-more link stays underlined, fires its click listener, and exposes the expected accessibility action.